The device-id listener no longer builds against the current library and Kotlin runtime. It still imports UserSession from a util package that has moved to utils, calls the old short-named Kotlin helpers s0.l and n.d, and calls a UserSession.save method that is now saveDeviceId. The listener should compile again and keep its behaviour. It should still track the event, null-check the id, store it and carry on with the lifecycle work.

Right now handler(String) sends a tracking event whose payload is a one-entry map built by s0.l. It checks the string with n.d and stores it with UserSession.save. After that it goes on to the AppCompatActivity branch. None of those names resolve any more. The library now has UserSession in com.galmera.clibrary.utils, and the storing method is saveDeviceId. The Kotlin helpers should be the standard kotlin.collections.MapsKt and kotlin.jvm.internal.Intrinsics.

n.d becomes Intrinsics.checkNotNullExpressionValue, since it guards an expression value and not a parameter. The map becomes MapsKt.mapOf. The neighbouring files that call s0.e use hashMapOf, but this call site used s0.l, so mapOf looks like the right match. Whether tractEventJson cares about the map type probably needs a look. The call order stays the same: track the event, then check for null, then save. The context branch does not change. The same migration is happening across the delegate files, so the two replacement Kotlin imports should be consistent across them. A test should pin down that a device id passed to handler ends up stored through saveDeviceId, and that a tracking event is sent carrying it.